The mine-goods view model no longer fits the shared base view model and repository API that the other screens (cart, goods type, lottery goods) are moving to. It still uses the old data-source field, the old loading show/hide calls, the old fragment-navigation call, the old request callback type and the old goods-list and category fetch names, so it will not build alongside them. Please bring it onto the current API without changing behaviour. The layout also needs an observable boolean, defaulting to false, that says whether the screen is showing the user's own goods.

Right now MineGoodsVM assigns a new GoodsRepository to the inherited repository field, and loadGoods calls showLoading, then getGoodsList with a RequestCallback, and hideLoading when the page arrives. The item click and the "all goods" command open screens through startFragment. The category loader calls getGoodsCategory, and shows and hides the loader only when classId is not "0". The base class and GoodsRepository are being renamed across the project: ShoppingCartViewModel moves to model, showDialog/dismissDialog, startContainerActivity and ResultCallback, GoodsTypeVM moves to model and startContainerActivity, and LotteryGoodsVM moves to showDialog. So this class has to follow or it stops compiling.

The fix is a mechanical rename and nothing more. The field becomes model, the loading pair becomes showDialog/dismissDialog, the callback type becomes ResultCallback, the fetches become searchGoods and fetchGoodsCategories, and navigation becomes startContainerActivity. I could have added local shims with the old names in this class, but that would leave this view model out of step with its siblings and hide the new API. The loadGoods callback is written as MineGoodsVM.ResultCallback, qualified the same way the old one was, so I should check that ResultCallback is reachable under that name through the base class. This class used hideLoading, while the cart screen used dismissLoading. Both now land on dismissDialog, which removes that mismatch.

The edge cases are about keeping behaviour, not adding it. The argument order for searchGoods must match the old getGoodsList exactly. The empty first and last strings, pageNo, pageSize, the category filter, the sort mode as a string, keyword and both category ids all have to stay where they are. The "0" classId rule must survive the rename: no dialog for the top-level fetch, a dialog for sub-levels, and a matching dismiss in the callback. Otherwise the dialog can be left showing, or dismissed when it was never shown. The paging rule also stays the same: the latest page replaces the adapter data or is appended to it.

I'm also adding a public ObservableBoolean defaulting to false, for the layout to bind to. The ObservableBoolean import in this file needs checking, because LotteryGoodsVM had to gain one. A test should check three things. First, loadGoods shows and dismisses exactly one dialog per page. Second, a category fetch with classId "0" never touches the dialog, while a non-zero id shows and dismisses it once. Third, the goods click opens GoodsDetailFragment with the goodsID extra.